The singleton field in ApiClient is named instance2, which is confusing: there is no first instance, and the name hints that a second copy exists. It should carry a plain name, so readers of getInstance and release can tell at once that there is one shared client.

ApiClient keeps its singleton in a public static field called instance2. getInstance creates the client inside a synchronized block on ApiClient.class when the field is null and returns it. release sets the field back to null. The "2" suffix means nothing in this class, and it makes readers wonder whether a parallel instance exists somewhere. The same cleanup runs through neighbouring code, where vague names like param1, key1 and bean1 are getting meaningful names, so renaming this field fits. I rename it to instance and keep every behaviour as is: the lazy creation, the lock in getInstance, and the release null check. I am not changing the field's visibility or the locking in this step.

Because the field is public, other code could be reading ApiClient.instance2 directly. I still need to search the project and update any such uses, or the build will break. A test should pin down two things. Repeated getInstance calls return the same object. After release, the next getInstance call returns a fresh object.